The EPG screen and the by-channel EPG screen each carry their own identical copy of the guide-loading code. Both show the waiting view, hide the error view, ask the server for the guide at the given system time, and post the success or failure message back. Keeping two copies means any fix or change to how the guide is fetched must be made twice and can drift apart. The guide should be fetched by one shared piece of code, and both screens, including their retry-on-error taps, should keep behaving as they do now.

Right now EPGActivity has a private loadEPG() and EPGSingleActivity has one too, with the same body. Each sets waiting to VISIBLE and errorInfo to GONE, then starts a thread that calls EPGService.getService().getEPG(context, systemTime, null, null). It reads the Response object and obtains MSG_HANDLER_SUCCESS_EPG with EPGTVs.json2EPGTVs(...) when the result code is success, or MSG_HANDLER_FAILED_EPG otherwise or on any exception. It then sends that message through the activity's handler. The two copies differ only in which activity they capture. There is no real divergence to resolve, just duplication, and both screens call it from onCreate and again from onClick when errorInfo is tapped.

I'll make EPGActivity's version a package-private static method that takes the BaseActivity, the systemTime, and the waiting and errorInfo views. EPGSingleActivity then drops its copy and calls EPGActivity.loadEPG with its own fields. Once it does, its EPGService and JSONObject imports are no longer used. I could have moved this into BaseActivity or a new helper class. A static method on EPGActivity keeps the change local, and both activities already live in the same package, so package-private access is enough. Inside the thread the method has to use activity.handler instead of the implicit outer handler. I should check that BaseActivity's handler field is reachable from EPGActivity, and it probably is, since it sits in the same package. Each caller's runInUI still receives 30 or 31 as before. The Javadoc should say the method serves both screens and that it posts to the activity it is given.

A test should pin down a few things for each activity. Waiting shows and errorInfo hides at the start. A success response delivers MSG_HANDLER_SUCCESS_EPG carrying the EPGTVs to that activity's handler. A failure response or an exception delivers MSG_HANDLER_FAILED_EPG. The retry path through onClick on errorInfo reloads with the same systemTime.